The barcode detector code calls its native detector and options objects through single-letter methods (a, b, c), so it is hard to tell which one sets formats, which toggles unrecognized-barcode output, and which runs recognition. Descriptive names are wanted so the code can be read and maintained.

Today the constructor copies the caller's options into its own options object with a() and b(), and the recognition path picks between detector.b() for direct ByteBuffers and detector.c() for array-backed or copied byte arrays. The names say nothing, and the b/c split hides that both do the same job on different input types. I'm renaming them: setBarcodeFormats and setOutputUnrecognizedBarcodes on the options, and one overloaded recognize on the detector, chosen by ByteBuffer versus byte[]. Overloading fits better than two separately named methods because the branch on data.isDirect() already picks the input type. The leftover fields like options.m, imageInfo.n and imageInfo.o are outside this rename.

The declarations in the options and detector classes have to be renamed too, along with any other callers. If there are native bindings by method name, they need checking. Behaviour stays the same, including copying only the remaining bytes when the buffer isn't directly usable. A test should drive direct, offset-zero array, and other buffers and check each one reaches the right recognize overload.